Several small wrapper classes in package o use project-local functional interfaces (ContentRenderer, Supplier, Mapper and similar) and a FormatResult result type. They do not fit callers that pass Kotlin lambdas. StaggeredGridCells should accept and expose the standard Kotlin function types so these wrappers work with Kotlin code directly.

Today StaggeredGridCells implements ContentRenderer and holds a Mapper as contentRenderer, set through its constructor together with the LaneState. Its invoke-style method takes three untyped arguments: an AnimatedVisibilityScope, a Composer and an Integer. It stores the rendering outcome in a local typed as FormatResult. The need is interoperability. A renderer receiving three arguments is really a three-argument Kotlin function, and the mapper is really a one-argument function. So I make the class implement Function3, type the field and constructor parameter as Function1, and type the local as kotlin.Unit.

I could add adapters between the custom interfaces and the Kotlin ones. That would keep two parallel abstractions, so I replace them instead. The same swap has to happen in StaggeredGridCellsFixed, StableValue, StaggeredGridCellsAdaptive, ScreenProvider, ScaleProvider, ValueNotifierSupplier and StartPaddingSupplier. The helper signatures they call, such as LaneContent.renderLaneContent, need a look to confirm they return Unit. Casts and unboxing still throw on wrong argument types or a null Integer. A test should pass a Kotlin lambda as the mapper and invoke the renderer with valid arguments.